Our code declares libGDX Animation fields, getters and setters as the raw type, which produces unchecked and raw-type warnings. In newer libGDX versions Animation is generic, so frames come back as Object and call sites need casts. We want these declarations typed by their frame type, so frame lookups are type-checked without casts.

Right now PlayerUI keeps lockAni as a raw Animation and exposes it through getLockAni and setLockAni, next to a TextureRegion lockAniFrame. With a generic Animation, a raw reference means getKeyFrame returns Object. Wherever a frame is assigned to lockAniFrame, that assignment probably either carries a cast or fails to compile. The frames here are TextureRegions, so the natural parameter is Animation<TextureRegion>. I'd rather parameterize the declaration than keep casting at each use, because then the compiler checks the frame type once at the field.

Typing the field alone isn't enough. The getter and setter have to take the same type, or callers get a raw value back or pass one in and the warnings just move elsewhere. The same raw declarations exist across many classes, including Player, Monster, Bomb, Items, the screens and GameOverUI, so I'll type them all together. Any casts left on getKeyFrame results should be removed afterwards, and construction sites still need a look to make sure they build Animation<TextureRegion>. The real check is a clean compile with no raw-type warnings on these classes, and the animations should still play the same frames as before.